HouseActivity's permission result handler crashes when Android returns an empty grant results array. This happens when a permission request is interrupted or cancelled. The handler should tolerate empty results without throwing. For the location request, an empty result should be treated like a denial, so the location flow still gets its cancellation path.

onRequestPermissionsResult reads permissions[0] and grantResults[0] in every branch, because each request code asks for exactly one permission. Android may deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing [0] then throws ArrayIndexOutOfBoundsException. For request codes 100 and 200 nothing useful can be done with no result, so I add a length check to each branch's condition. An empty result for 100 or 200 then falls through to the later else branches. I still need to check that those branches don't match codes 100 or 200 and do something unintended.

The location branch is different. ConnexoonLocationManager expects onActivityResult to be called with RESULT_CANCELED on denial. Skipping the branch entirely would leave that flow hanging. So I guard only the PermissionManager.setDenied call and treat an empty array as a denial. This reports no state we never received and still lets the location manager fail cleanly. Tests should feed empty grantResults for each request code and assert that nothing throws. For the location code, they should also assert that the cancel path runs.